The main menu dialog builds its share intent from raw action and extra strings. It also makes the rate, exit and premium dialogs see-through with a bare 0 color. Both are hard to read: a maintainer has to know that 0 means fully transparent and that those strings are the standard send action and extras. The same kind of magic values show up in the other dialogs, the share listener and the base activity. The goal is for these call sites to read as what they mean, with no change to what the app does.

In MainMenuDialog's click handler, the share case builds an Intent from the literal "android.intent.action.SEND". It puts the subject and text extras under their literal key strings and then opens a chooser. The rate, exit and premium cases each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show() and dismiss(). The code works, but a reader has to know that 0 is a fully transparent ARGB value, and has to trust that each string has no typo. A misspelled extra key would fail silently, and the receiving app would just get an empty share.

I'll swap in the framework names: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Color.TRANSPARENT, which needs an import of android.graphics.Color. These constants have exactly the values being replaced, so the runtime behavior is identical. Putting the transparent color in a shared helper for the three dialogs is tempting, but it would change structure in a readability-only pass. Each call site staying a single clear line is enough. The empty subject and empty chooser title stay as they are. Nothing in the try/catch or the dismiss order changes.

The same cleanup needs to happen elsewhere for consistency. ShareClickListener uses the same action and text strings. ExitDialog has a 0 background, numeric window flag and feature values, and a large summed int passed to addFlags on the store intent. RateDialog passes 0 as the toast duration. BaseActivity compares against -1 and passes 1 as the update type. In each place the replacement constant must evaluate to the old literal; the flag combination in particular should be checked against the original integer. There is little to unit test. A check that the share intent carries the expected action, type and text extra would pin the behavior down. So would one showing each dialog's window background is transparent.